In the order list, rows whose user has no picture keep whatever avatar, avatar click behaviour and online-booking entry visibility the recycled view had before. As a result, the booking entry can show on the wrong rows and stale avatars can appear. Every row should show its own correct state, and only the first row should show the booking entry.

Right now the getView logic wraps both the avatar setup and the position==0 check for holder.ly inside a block that only runs when the bean has a user picture. A recycled row for a user without a picture skips everything. It keeps the previous row's image in holder.icon and its click listener, which probably opens the friend view for the wrong UserID. It also keeps the old ly visibility, so the online-booking entry can show on a row that isn't first. The existing comment even admits this.

I'll close the picture block before the position check so ly visibility is set for every row. I'll also add an else branch that clears the avatar through imageLoader.displayImage(null, holder.icon, options_head), which probably falls back to the default head image from options_head, and sets a null click listener. A test should scroll a list that mixes rows with and without pictures and check that only position 0 shows ly and that picture-less rows show no leftover avatar or click action.